The socket view model that subscribes to notifications, tournaments and online-player counts builds its request payloads with a JSON helper from an unclear package. Other view models use yet other helpers for the same job. It should build these payloads with the project's standard Gson-based JSON builder, Kotson, like the rest of the code. Every socket request must still carry the same keys and values: userUniqueId on each subscribe, and tournamentId plus userUniqueId on unsubscribe. Each acknowledgement handler must still reach the callback it was written for.

Right now, when the user is logged in, this view model sends three socket events: subscribeNotifications, subscribeTournaments and playersOnline. Each one's payload is built with jsonObjectOf from an `nd` package, and each emit passes its onComplete handler as the third positional argument. unSubscribeTournament builds its payload the same way. Other files do the same job with `json.jsonObject`, `createJsonObject` and `emptyJsonArray`. I want to move all of them onto Kotson's jsonObject, which takes key-to-value pairs and returns a Gson JsonObject. The values here are userId and tournamentId, and the payload shapes should not change.

I'm not just swapping the import. I'm also passing each handler to emit by name, as `callback =`. I need to look at emit in SocketIOViewModel. It probably has a parameter between the payload and the callback, so a positional third argument would go to that parameter instead of the callback. Naming it makes sure onComplete, onComplete1 and onComplete2 land where they belong. That matters most for onComplete1, because the tournamentEvent handler is attached only after the subscribeTournaments reply arrives. If that callback were misrouted, tournament events would never be handled. I'd rather name the argument than reorder arguments or wrap emit.

I should check how Kotson handles userId if it can be null. I think it becomes a JsonNull, which may not match what the old helper sent. The other call sites still need the same switch, and the unused old helpers need a look before I remove them. A test should pin down three things. Each emitted payload contains exactly userUniqueId, or tournamentId and userUniqueId for unsubscribe. The subscribeTournaments callback is what registers tournamentEvent. Nothing is emitted or listened for when the user is not logged in.